The title and author tabs on the bookshelf screen are wired to click listeners with numbered names and an unclear "2" suffix. Nothing says which tab each one serves, so the code is hard to read. The listeners should be named after their tabs, and behaviour should not change.

Right now getTabView builds a FirstTabClickListener2 and stores it in titleTabListener. That listener calls onTabChanged(0) when mTabStateProcess.getCurrentTabId() is not 0. It also builds a SecondTabClickListener2 for authorTabListener, which does the same for tab 1. The only link between a class and its tab is the numeral and the Japanese javadoc ordinal. I rename the two classes after the tabs they serve, Title for tab 0 and Author for tab 1. Each keeps its tab id, its guard against re-selecting the current tab, and the matching javadoc ordinal.

A single listener that takes the tab id would also work. Other numbered listeners such as TabSecondClickListener and TabThirdClickListener still exist, but I keep this change to the two tabs. Any other references to the old class names still need a look. A test should check that the title listener calls onTabChanged(0) only when tab 0 is not current, and that the author listener does the same with 1.